EntryCompare names its writing-system field with a leading underscore, `_writingSystem`, while the surrounding code uses the `m` prefix for members. It should follow the project's member-naming convention so it reads like the rest of the codebase. Sorting behaviour must stay exactly the same.

EntryCompare is a Comparator<Entry>. It keeps a protected WritingSystem that is set in the constructor. In compare it strips the ignored characters from each entry's first lexical-name text and hands both results to the writing system's compare. If the writing system is null, compare returns 0, so a stable sort keeps the input order. The only problem is the field name `_writingSystem`. Other classes, such as UsersDisplayWriter and the new tests, use `mApp`, `mLocale` and `mFolder`. I'll rename it to `mWritingSystem` and change nothing else.

The field is protected, so subclasses may read `_writingSystem` directly. I still need to search the project for subclasses or same-package code that uses the old name and update them, or the build will break. Keeping the accessibility as protected avoids any wider API change. Since behaviour is unchanged, no new test is strictly needed. The ignore-characters sort case in the new WritingSystemTest covers StringCompare ordering, not EntryCompare. A check that a null writing system leaves the order unchanged would also be useful.